Vertical page break handling in VPageBreaksImpl only accepts the Calc-specific range type. Other range implementations are now valid too, and any of them should be usable when computing the start and end columns of a page break. Working from the general range contract would let the page break code serve all of them.

Right now getAPIStartofRange and getAPIEndIndexofRange in VPageBreaksImpl take an XCalcRange. They turn the range's 1-based column into the API's 0-based index, and return one past the last column by adding Columns().getCount() to the start. XCalcRange is being changed to extend XRange instead of XFormat, and elsewhere the code (for example CalcImpl.ActiveCell(XModel)) hands back plain XRange. The page-break methods only need getColumn() and Columns(), so the broader XRange should be enough. I still need to confirm that XRange actually declares both methods.

These two methods are probably overrides of hooks in PageBreaksImpl, so the base class declarations and any HPageBreaksImpl counterpart probably have to switch to XRange together. Otherwise the overrides stop matching. Callers that pass an XCalcRange keep working, because it is now a subtype. A test should pin down the index arithmetic: column 3 maps to start 2, and start 2 with 4 columns gives 6.